The crash reporter in the mediation module is out of step with the rest of the SDK. It still expects separate FairBid and offer wall tracking-id helpers, the old response handler, the old network-name type and the old framework lookup, so it no longer fits what the SDK hands it. The service locator also never builds it. As a result, app crashes never reach the events server. We want crashes reported again, with the session, tracking id, framework and adapter details the SDK now provides, so crash reports give a trustworthy picture in the field.

Right now the reporter builds a crash event's session part from two tracking-id objects, FairBidTrackingIdsUtils and OfferWallTrackingIdsUtils, and reads a trackingId field from each. The rest of the event comes from several other places. It copies parameters from two ParamsProvider handlers and takes the offer wall's ad info through getAdInfo. It resolves the framework through FrameworkInfo.Entry.entries. It sends through a ResponseHandler keyed on sessionData.type. It lists networks by casting adapter statuses to NetworkName and calling getName. Those are the shapes the surrounding SDK used to have. The SDK now exposes one TrackingIdsUtils with an sdkSessionId, so the reporter no longer matches the objects that will be passed to it.

The cause is drift rather than a logic error. So I mostly want to retarget the names and keep the behaviour. Both tracking-id fields become TrackingIdsUtils and read sdkSessionId. The locator will probably pass its one getTrackingIdsUtils() instance for both, so FairBid and offer wall events carry the same SDK session id. The FairBid branch keeps its trackingId local for that value, and the offer wall branch keeps using it for both user id and session id, as the existing comment says. The handlers are typed as AdEventSource. The offer wall ad's info comes from getInfo. The framework lookup goes through FrameworkInfo.Type.byName, and an unknown name still throws. The response handler becomes an EventResponseHandler built from sessionData.eventId, and sendCrashEvent's signature changes to match. Network names now come from ProgrammaticNetworkStatus.getAdapterClass, so the networks list holds adapter class names.

I considered keeping thin wrappers named after the old helper classes so the reporter would not need to change. That would hide the fact that there is now only one set of ids, and it would leave two types to maintain for no gain. Adapting the reporter is smaller and honest about where the ids come from.

Several things need to stay as they are. The FairBid timestamp is still milliseconds despite its variable name, and I will not change units as part of this work. The "networks" key is first put as null and only replaced when statuses are found, so a crash before any adapter reports still sends an event. Each crash still gets its own single-thread executor, shut down only after a successful send. Every attempt still calls crashReportUtils.prepareEvent before eventSender.sendEvent. That ordering matters now because prepareEvent stores the report under a key built from the event id, timestamp and session counter. sendPendingReports later removes the delivered report and resends the others.

Outside this file, a few pieces need work. The factory provider's fields become TrackingIdsUtils. The service locator needs a lazily built crash reporter that installs the crash-reporting handler in front of the existing default uncaught-exception handler. The storage helper needs its JSON persistence and its event-id header on resends. The session-data classes need an eventId, and the offer wall one needs a session duration. Any other caller of the old response handler or tracking-id types probably needs a look too.

A test should start the SDK against a stub events server and raise an uncaught exception. It should then check three things. The crash event arrives with the SDK session id from TrackingIdsUtils. Its networks list is adapter class names, or null when there are no statuses. The stored report is removed once the server accepts it. A second test should store a report, prevent delivery, and confirm the report is resent and then dropped on the next successful delivery.